Tapping a paper in the speaking list, and in the reading, writing and listening lists too, doesn't reliably open the PDF. The viewer receives only the bare file name from the server, not a full address it can load. If the server returns an empty data list, the viewer opens anyway with no file, or with whatever file was loaded before. A malformed response fails with no message to the user. The app should open the PDF only when there is a file, load it from the server's upload location, and tell the user when the response can't be read.

In FragmentSpeakingAdapter the success branch loops over the "data" array and overwrites id, content and the other fields on each pass, so the last entry wins. It then starts PdfViewer unconditionally, passing content as the "url" extra. When the array is empty, content keeps its previous value: null on the first tap, or a stale file from an earlier tap. Even in the normal case, content looks like a stored file name rather than a loadable address. The paper-list adapter for listening already prefixes the upload path before starting PdfViewer. A JSONException is only printed, so the user just sees the progress dialog go away. Each call also builds a fresh queue with Volley.newRequestQueue, which is wasteful when every tap creates another queue.

I'll start the viewer only when jArray.length() is greater than zero, and build the "url" extra from the upload base plus content. I'll keep the last-entry-wins behaviour as it is, because changing which entry is chosen is a separate question. In the catch block I'll show a Toast using R.string.toastMsg, whose text still needs a check. For the queue, I'll switch to the shared queue from Utility.getRequestQueue rather than keep a per-adapter field. A field would still mean one queue per adapter, and the other adapters need the same treatment anyway. The now unused Volley import goes.

The reading, writing and listening adapters and the paper-list adapter share this pattern and need the same edits. Each must use the upload base its backend expects. Tests should cover: an empty array starts no activity; a populated array starts PdfViewer with the prefixed URL of the last entry; malformed JSON shows the toast; and repeated taps reuse the same queue instance.